Null checks across the codebase go through an unclearly named helper, Preconditions3, instead of the standard Preconditions.checkNotNull from com.google.android.gms.common.internal. I want every such call, starting with ScopedClient's constructor, to use the standard helper so the code reads consistently and depends on one well-known utility.

ScopedClient's constructor passes connectionCallbacks and legacyClientFailureHandler2 through Preconditions3.checkNotNull before wrapping them in ConnectionForwarder and ConnectionFailedForwarder. Call sites elsewhere do the same, in AnalyticsDelegate, the measurement tasks, GmsServiceBroker, SchedulerWorkerThread and FirebaseSignInCompleter. The name Preconditions3 tells a reader nothing, and the project already uses the com.google.android.gms.common.internal namespace. I will switch to Preconditions.checkNotNull there and add the import. I am not writing a local wrapper, because that would keep the same indirection under another name.

Before swapping, I need to confirm that Preconditions3.checkNotNull behaves like Preconditions.checkNotNull: it throws NullPointerException on null and returns its argument. ScopedClient depends on the return value because it passes the result straight into the forwarders. All remaining Preconditions3 callers still need a search, and once they are migrated the class can probably be deleted. A test should check that a null callback or failure listener still fails fast with a NullPointerException and that non-null ones are forwarded unchanged.